Several composable functions and helpers across the codebase take or hold a list scroll state, but the type is written as the opaque `androidx.compose.foundation.lazy.b`. Readers cannot tell from a signature what these parameters are. In this file that means `SelectorItem`, `CitySelectorScreen`, `SelectorSection` and `SelectorItemsBlock`. The type should be named consistently as the lazy list state it is, both in parameters and in locals, and wherever else it appears: experiments screen, suggests list, picker click handler, compose utils and combo list. Signatures would then read clearly, and cross-file calls would stay type-consistent.

Today `SelectorItem`, `CitySelectorScreen`, `SelectorSection` and `SelectorItemsBlock` each take a parameter typed `androidx.compose.foundation.lazy.b`. `CitySelectorScreen` also declares a local `listState` of that type. Parameter names such as `CurrencyPosition`, `stackFromEnd` and `modifier` say nothing useful either. The type is the only clue to what is passed, and `b` tells a reader nothing. Elsewhere these values come from `LazyListStates.rememberListState` and `LazyListStates.remember`, and they are passed into scroll observation. That makes it clear they are the list state a LazyColumn scrolls with, so the meaningful name is `LazyListState`.

I am renaming the type reference, not the parameters themselves. Renaming parameters in this file would be a wider, noisier edit, and it would not fix the shared confusion. The type appears in many files: `ExperimentsScreenKt`, `SuggestsListKt`, `ComposeUtilsKt.observeScrolling`, `PickerItemClickHandler`, `ComposeLambdaWrapper7` and `EatsUiUtils2`. The fix only holds if every reference moves together. If one file keeps `b` while a caller passes `LazyListState`, the build breaks.

The edit has to stay purely nominal. The composer group keys, such as `startRestartGroup(1464672370)` and `-712829235`, stay untouched. So do the dirty-bit arithmetic, for example `(dirty & 147) != 146`, and the call order. Casts need care. `ComposeLambdaWrapper7` casts its `fourth` field to the list state type before calling `SharedUtils.CityListBlock`, so that cast must change too. `CityListBlock` itself probably takes the same type and still needs a look. So do `ComposeUtilsKt`, which imports the short name `b`, and any other file in the project that still mentions the old name.

There is no runtime behaviour to test beyond "nothing changed". The main check is that the project compiles with no remaining references to `lazy.b`; a search for the old name should come up empty. Beyond that, I would run an existing UI or screenshot pass over the city selector, the experiments list, the suggests list and the combo list. That pass would confirm that scroll position restore and scroll-to-top still work, and that the scroll observer re-registration driven by `changed(listState)` behaves as before.